The check that a shown text reads (present, whole on its line, contrast at least 4.5 on screen) exists in two test classes. One searches the whole window, the other a given view, and the bodies are otherwise the same. They should share one check so they cannot drift apart.

In QuoteMenusReadJobsTest, assertReads(String) looks in main's decor view for the TextView with the given text. It fails with the window's texts if the view is missing, and it requires AppRunner.contrastOnScreen at least 4.5f and AppRunner.readsWhole. WatchListJobsTest keeps a private assertReads(View root, String) with the same body, scoped to a root such as the group's custom action bar or the editor pages. I want one copy of this logic. A static assertReads(MyDrateto main, View root, String text) in QuoteMenusReadJobsTest does it, since the body only needs main for texts(main). The existing one-argument form becomes a wrapper that passes the decor view, so the tests in this class keep their calls.

WatchListJobsTest then calls QuoteMenusReadJobsTest.assertReads(main, bar, …) and assertReads(main, editorPages(), "1"), and drops its private copy. I could move the helper into AppJobsBase instead. Both classes extend it, and that is probably the neater home, but I would rather not touch the shared base for this.

In the same pass, the repeated TV 鴻海 navigation in the detail tests goes into DetailHeaderJobsTest.openTvHonHai. The existing tests already cover the behaviour: the failure messages and the 4.5 threshold stay as they are.